The restaurant page test checks only local behaviour: the phone row dials the number, the rating row opens its deeplink and back leaves the page. It never checks that the page loads its tabs from the network using the restaurant id it was opened with. We want the test to open the page with an id, serve a tabs response, and confirm the tabs replace the collapsing toolbar and that the request carried that id.

Today the test in RestaurantActivityTest builds RestaurantActivity from an intent that has only the phone, the rating-info action and the user action buttons. It then goes straight to the row holders. Nothing asserts that the fragment fetches the restaurant page or what it shows when the response arrives. Related tests are being moved the same way, from setting view-model values by hand to serving JSON through the shared app test helpers. So I'll use serveApi with a minimal tabs payload holding one item with id "menu". I'll add "res_id" = 7 to the intent, then use awaitMain to wait until collapsingToolbarLayout is GONE before asserting.

Waiting on the toolbar, not on the tab view, fits because the tab view should already be VISIBLE by the time the toolbar is hidden, and I then assert that directly. The request path should be "/restaurant/page?res_id=7". I compare only the part before the first "&" so that any query parameters added after it don't matter. I shut the server down before the row clicks so that the rest of the test stays unchanged and no mock server leaks into other tests.